In the order list screen, the field that holds the theme colours is named `userData`, which suggests it holds user information. This makes the fragment confusing to read and maintain. The field's name should say that it is the theme, matching the order detail screen.

OrderListFragment keeps a `ThemeColors` field called `userData`. It fills it from `App.themeConfig`, passes it to `applyTheme` together with the root view and title, and hands it to `OrderListAdapter` when the article list is non-empty. Nothing about it is user data, so the name misleads anyone reading the adapter call or the theming code. OrderDetailFragment has the same field with the same misleading name, and I'm renaming it there too to `theme`, so the two fragments stay consistent.

This is a rename of a private field only. It changes the declaration, the assignment in the view setup, and the two uses: `applyTheme` and the adapter constructor. Behaviour should not change. Because the field is private, I expect no callers outside the class. Still, I'll search the project for any other `userData` that refers to theme colours. A test adds little here. The build compiling, plus the list still rendering themed, is enough.